SubmitCarActivity, like several sibling activities, calls library methods through short, unclear names (super.O0, .q0(), .t(...)) that do not match the public APIs of the HTTP callback, popup and permission libraries. It needs to call the real named methods so it builds and reads correctly.

In SubmitCarActivity the HTTP failure override calls super.O0(e) instead of the callback's onFail. The permission explanation popup ends in .q0() instead of show(). The XXPermissions chain in requestLocationPermission ends in .t(...) instead of request(...). These names are unclear and probably do not resolve against the libraries' public methods. So I swap each one for the proper method: super.onFail(e), show(), and request(new OnPermissionCallback ...). Behaviour stays as written. The one-second postDelayed to resetButton() remains after the base failure handling.

The sibling activities get the same fixes (onFail, onEnd, asConfirm, show, permission, request), so I keep the names consistent across them. I should still search the other files for any leftover short names. There is little logic to test. The main check is that the project compiles. A test could also assert that a failed request still resets the button after the delay and that denying location shows the toast.